The staff page tests read the screen or tap list rows before the backend requests have answered. A row lookup fails when the list is still empty, and a page can be checked after only some of its expected texts have shown up. Tests should wait until every text they expect appears, and row taps should wait for their row, so results do not depend on timing.

In StaffPages, clickRow and clickInRow look up the row at once with find(list(listId), text) and then tap it or walk up to its parent. If the list's request has not filled the adapter yet, there is no row to tap. Tests also wait on a single text and then assert several, so a page that is only half loaded can fail the later checks. I'll add a protected until(String...) that hands the texts to app.until, so a test lists everything it checks. I'll also add a private untilListed, which both row helpers call before they search.

untilListed polls with a supplier that returns "" while find yields null and returns the text once the row exists. The supplier searches only the list, so the wait watches the list itself rather than the whole tree, where the text might show up elsewhere on the page. This relies on find returning null for a missing row, which I still need to check. The test classes need updating to pass every expected text, and some will need an AppRunner import. A good test clicks a row straight after opening a page, with no explicit wait.